The activities that implement the shared network callback each give the parameters of onResponse their own names. In this activity they are resultJson and resultObj, and elsewhere they are id/jo, method/body, httpID/url/responseString, what/httptag/tag/info. Some of these names are misleading: a String called url or resultJson, a JSONObject called responseString. Reading or comparing the handlers across screens is harder than it needs to be. The wanted outcome is one consistent, descriptive set of parameter names in every implementation, with behaviour left exactly as it is.

In this activity, onResponse receives (requestCode, resultCode, resultJson, resultObj). It dismisses the dialog, checks resultObj for a "msg" key and shows the connection-failure toast if one is present. Otherwise it routes on requestCode 198, 319 and 322, parsing resultObj.toString() with Gson into CommonModelBean, AvicCarHomePageBean or InternalEvectionPersonBean. The String parameter is named resultJson, but the body is never parsed from it. Sibling activities name the same slots differently again, and one calls the String url. That inconsistency is the whole problem; no logic is wrong here.

I'm settling on requestCode, a status or code int, msg and json. I'll rename the String to msg and the JSONObject to json here. requestCode and resultCode stay as they are, and resultCode is still final. I'll also update the three Gson calls and the has("msg") check that read the object. I considered only aligning the worst offenders, but a partial rename leaves the same mismatch. I'm also not touching the second int's name in files that already call it status or code, because renaming it buys little. Other implementers get the same treatment: OrderConfirm, SpDetail, NewOrder, CompletedOrder, and probably more. In each one, every use of the old names inside the method body has to change or it won't compile.

Since Java binds parameters by position, the rename cannot change behaviour. The existing comments still describe the code correctly after the rename. No new test is really needed. A compile of the whole project confirms nothing was missed. Any existing test that drives onResponse with a "msg" body, and with each request code, should keep passing unchanged.